The card reader controller class has collected clutter that makes it harder to read and maintain. The reader-availability method uses vague local names ("mssg", "madeUp"). Roam swiper initialization contains an empty null check that does nothing. The Magtek setup passes a bare integer flag to the audio volume call and needs a comment to explain it. The device-detection handler declares a local that shadows the readerType field and is written but never read. I want this cleaned up so the code says what it means, with no change in behaviour for any reader type.

Today the reader-availability method reads the state machine once and decides whether a reader is there: magtekDetected, roamDetected or miuraDetected. It logs a message held in a local called `mssg` and returns null when nothing is detected. Otherwise it builds a one-element list called `madeUp` that holds either MagneticCardReader or ChipAndPinReader. The names hide intent. I plan to call them `message` and `readerTypes`. The null-on-absence contract and the branch logic stay exactly as they are, and so does the comment telling callers to check for null.

In `initRoamSwiper` there is an `if (null != roamSwiper) { }` block with an empty body right after the debug log. It has no effect, and it invites the question of whether something was meant to go there, such as releasing the old instance. I won't guess at that. Adding a release call would change lifecycle behaviour, which this cleanup should not do. So I drop the empty block and leave the `getInstance` call and listener setup as they are.

The Magtek path calls `audioManager.setStreamVolume` with the literal `1` and a comment saying that means `AudioManager.FLAG_SHOW_UI`. Using the named constant makes that comment unnecessary. The call should behave the same, because the existing comment says the value 1 is that flag. I keep the first sentence of the comment, which says why the volume is maxed before the reader opens.

The detection handler declares `ReaderTypes readerType = ReaderTypes.UnknownReader;` before the switch, shadowing the field. A comment warns about the shadowing and claims every write to the field below goes through the local. That is not quite accurate: the branches write `this.readerType` explicitly. The only write to the bare local I can find is `readerType = ReaderTypes.MagneticCardReader;` in one branch, and nothing reads it afterward. So the local is dead, and the shadowing only sets a trap for later edits where someone writes `readerType` expecting the field. I remove the declaration, its comment and that one dead assignment. Before I do, I need to scan every case of the switch for other unqualified uses of `readerType`. Once the local is gone, any such use would silently bind to the field and change behaviour. Any that exist should be qualified with `this.` or confirmed to be meant for the field.

No other file needs to change, since everything touched is local to method bodies. As for tests, the availability method should still return null for non-detected states and a single MagneticCardReader for both magtekDetected and roamDetected. For miuraDetected it should still return a single ChipAndPinReader. A detection test should check that after each detection event the `readerType` and `readerFamily` fields match the detected values, as before. If the volume call can be verified through a mocked AudioManager, the test should check that it is made with the stream's maximum volume and the show-UI flag.